The ShareTrip view-model factory, like its sibling factories, refers to Dagger's runtime types through unclear names: `dagger.a.c_2` for the factory interface and `dagger.a.g` for the null check. These do not line up with the real Dagger API, so the factory is hard to read and fragile to build against. It should use the proper Dagger names and behave exactly as it does now.

Right now `ShareTripActivityModule_ProvideShareTripViewModelFactory` implements `c_2<ShareTripViewModel>`. Its `proxyProvideShareTripViewModel` calls `instance.provideShareTripViewModel(dataManager, schedulerProvider)` and then `g.a(viewModel, "Cannot return null from a non-@Nullable @Provides method")` before returning. From how they are used, `c_2` is the factory interface and `g.a` is the not-null check. I'll point both at the real ones: `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`.

I could add a local shim type that keeps the old names. I'd rather not, because the component wiring probably expects `Factory` itself, and the sibling factories (Consent, Register, CreateTask, AppBlock, Notification, MyProfile, AssignedtoMe) get the same swap. The message text and argument order must stay identical, and the module call and provider fields are left alone. Some other code may still import `dagger.a`, so that needs a search. A test should pin down two things: a null from `provideShareTripViewModel` still throws with that exact message, and a non-null view model passes through unchanged.